The step-script host cannot yet drive the door-lock setup flow from start to finish. A script has no way to put a Bluetooth door lock within reach or to open and close its door. Tapping a device in a list's rows does nothing the activity listens for. Sounds the app plays break the run. A dialog left showing by an earlier screen hides the current one from lookups. An activity started for a result can open twice. Scripts should be able to exercise lock pairing and door events the way a user on a device would.

Today `step` handles tap, type, menu, back, wait, push and location. `tap` finds a view by ID or quoted text and calls `performClick` on it. When the match is by text, `byText` already climbs to the nearest clickable ancestor. That is enough for buttons. It is not enough for a `ListActivity` such as the device list, because the rows are not clickable views. The list reacts through `onListItemClick`, which only an item click of the `AdapterView` reaches. So I move the click decision into a new `tap` helper. It walks up from the found view to the child directly under an `AdapterView`. If it finds one, it asks the list for that row's position and id and calls `performItemClick`. Otherwise it falls back to `clickable(view).performClick()`. `byText` then returns the plain match, so the climbing happens in one place. ID lookups now also get the clickable-ancestor fallback. A clickable view still resolves to itself, so buttons found by ID behave as before. The device list's row label loses its newline in favour of a space, probably so a quoted one-line text step can match it.

For the lock, I add two steps. `lock ADDRESS` enables the default `BluetoothAdapter` through its shadow and installs a lock under that address with the name "SDnD Lock". `door open|close` drives the installed lock. The lock object stays in a field, so `door` before `lock` would fail on a null. That is a script error, and I accept it rather than guard it. I also extend the `run` javadoc so the step list stays the reference for script authors.

The app plays sounds during this flow. Robolectric's `ShadowMediaPlayer` needs media info for a data source it has no entry for, so I register a provider in `start` that gives every source a 300 ms duration and no preparation delay. Setting it globally at launch is simpler than listing each resource.

`root` picks `ShadowDialog.getLatestDialog()` whenever it is showing. Once setup moves on to a new screen, a dialog still up on the configure activity would capture every find. I only use the dialog when its owner is `current()`. The owner comes from unwrapping the dialog's context through `ContextWrapper` base contexts until an `Activity` turns up. A context that never reaches an activity yields null, and then the activity's decor view wins, which seems right.

In `settle`, a start recorded by `getNextStartedActivityForResult` on the activity is probably also queued on the application's shadow, which the host likely drains elsewhere. That would open the same screen twice. When the application's next peeked intent `filterEquals` the result intent, I consume it too. I compare with `filterEquals` so an unrelated pending start is left alone. Related to this, `LockActivityConfigure` now finishes after starting Success, and receivers get their registering context, so broadcast handlers that touch the activity work.

A test should run a script that installs a lock, opens the device list, taps the lock's row by its text and reaches the connected state. Success should open exactly once. Later `door open` and `door close` steps should drive the app, and a leftover dialog must not block taps on the new screen. A separate check should confirm that tapping a plain button by ID still clicks it.